In `ArtisanActivity.alreadyHaveGestureOverlay`, the local flag that records whether an overlay was found is named `graveyard`, which says nothing about its purpose. Readers have to work out what it tracks. It should carry a name that matches its meaning, and the method's behaviour must not change.

The method starts with a boolean set to false. It sets it to true if the view is an `ArtisanGestureOverlayView`, or if the view is a `ViewGroup` whose `findViewWithTag("ARTISAN_GESTURE_OVERLAY_VIEW_TAG")` returns non-null, which also covers a tagged root. It then returns the flag. The logic is fine. The problem is only that the variable is called `graveyard`, a name whose origin is unclear and which has nothing to do with overlays. I am renaming it to `hasOverlay` so it reads the same way as the method name and its doc comment.

I considered returning the two conditions joined with `||` straight away. I am keeping the flag and both `if` blocks so the change stays a pure rename and the existing comment about `findViewWithTag` stays next to the check it explains. The variable is local, so nothing outside the method needs updating. Existing tests, if any, should pass as they are: a plain overlay view, a tagged root, a tagged descendant, and a view with no overlay that returns false.